The year-picker grid cell code no longer builds against the real Compose libraries. Its grid types come from app-local placeholders rather than Compose foundation's lazy grid, and it calls composer methods that the public runtime Composer does not offer. The rest of the date picker is moving to the real foundation and material3 types. I want this cell to compile alongside that code and keep its current skip and recompose behaviour, so the year grid renders and responds to selection as before.

The cell's invoke takes a LazyGridItemScope, and it and LazyGridState are imported from app.grid. The sibling LazyGridContent now hands its item content to the real foundation LazyGridScope.items, cast as a composable LazyGridItemScope.(Int) -> Unit. So this class has to accept the foundation scope, or that cast will fail at runtime. I'll switch both imports to androidx.compose.foundation.lazy.grid and not add an adapter from the local types, which would only duplicate what foundation already provides. The composer calls are the other problem. ComposerImpl here is just an alias for Composer, and Composer has no changedInt, no skipping() function and no end(false). Its public equivalents are changed(Int), the skipping property and endReplaceableGroup(). The FocusModifier file is getting the same end-group replacement, so I'll follow that pattern.

The flag logic itself stays put. Bit 32 or 16 is set from whether index changed, and only when (changedFlags and 0x70) is 0. The cell skips to group end only when (flags and 0x2d1) equals 144 and the composer is skipping. The remembered SelectionCallback for onYearSelected also stays, along with the group closing after it. I'm adding the file-level ExperimentalMaterial3Api opt-in and the PickerColors and CalendarState aliases, matching the neighbouring picker files, because the rest of this file probably refers to those names. A check should confirm that the module compiles, that an index maps to the expected year relative to the range start, and that the cell skips when the index is unchanged and recomposes when it changes.